The older recommend page (recommend.RecommendFragment) still refers to names the app no longer provides. It expects the constants class to offer names for its home data, its news list, the city-info request and the preference that decides whether to open the city picker, and those names are missing. As a result the page cannot be built. It should again load its banners, nav and news, and apply a city after a switch. The first-run city picker should behave as before.

The constants class already holds everything the older recommend page needs, under other names: recommendIndexUrl for the home banners, nav and activity entry, recommendNewsUrl for the news pages, cityInfoUrl for a city's record, and firstSwitchCityKey for the first-switch preference. The fragment now reads StringConstants.PREF_NEED_SELECT_CITY in checkCityOnStart. The new CityHelper.apply writes the same key back to false. The fragment probably also refers to the URL names, which the class doesn't define. I'll add URL_RECOMMEND_HOME, URL_RECOMMEND_NEWS, URL_CITY_INFO and PREF_NEED_SELECT_CITY as aliases that take their values from the existing fields. I won't rename those fields, because other callers probably still use the old names, and copying the literal strings would let the two drift apart.

The edge that matters is the preference. It has to alias firstSwitchCityKey exactly, so that whatever state the existing key already stores stays in force. Otherwise a user who has already chosen a city would see the picker again. The picker still opens whenever the city name or currentCityCode is empty. The aliases are non-final statics, so they copy the values once when the class loads. That is fine as long as nothing reassigns the originals later, which I still need to check. A test should pin each alias to its source value. It should also check that after CityHelper.apply, PrefUtil.getBoolean on the new key returns false, so that checkCityOnStart no longer starts SwitchCityActivity.